ElvaTroLambda, the replay lambda that ElvaTro stores in its recompose scope, no longer matches the rest of the app.elvatro package. It is written against androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.Unit and similar types. ElvaTroKt.ElvaTro and its sibling replay classes now take and return the short-named types, such as up.p_2, u2.i_2, androidx.compose.ui.f_2 and hp.c0_2. Because of this mismatch the lambda cannot be built against the current ElvaTro signature, so the app bar cannot be replayed during recomposition. The lambda needs to use the same types, entry-point name and helpers as its callers. Its flag handling must not change.

ElvaTroLambda captures every resolved argument of ElvaTro together with three flag words. When recomposition runs, it implements Function2.invoke and casts the first argument to Composer. It checks appBarType and title with Intrinsics.checkNotNullParameter and calls ElvaTroKt.ElvaTro again. The first flag word is OR-ed with 1, and both changed words pass through RecomposeScopeImplKt.updateChangedFlags. It returns Unit.INSTANCE.

The problem is at the boundary. ElvaTroKt.ElvaTro now declares its parameters as androidx.compose.ui.f_2 for the modifier, up.q_2 for content, up.a_2 for onBackClick, up.l_2 for onItemClick, and u2.i_2 for the composer. It starts its group with composer.g and compares with J. The sibling classes ElvaTroContent and ElvaTroSimpleContent already implement up.p_2 and override r rather than invoke. They use vp.l_2.g for null checks, c5.g_2.h for the flag transform, and return hp.c0_2.a. This lambda still uses the old names, so its fields, constructor and call into ElvaTro do not line up with the signature it calls. Why these types carry such short names is unclear to me, but they are what the surrounding code compiles against.

I could put thin adapters between the old names and the new ones. That would add a second set of types just to translate, and the other replay classes do not do that. I would rather make ElvaTroLambda look exactly like its siblings. It should implement up.p_2 and keep its fields and constructor parameters in the same order, with the new types. It should override r with the same two Object parameters and cast the composer to i_2. It should use vp.l_2.g with the same "$appBarType" and "$title" messages and return c0_2.a. The constructor order matters because ElvaTro builds this object positionally when it registers the scope.

The flag handling must stay exactly as it is. The changed argument is still read and ignored. changedFlags still gets bit 1 set before the transform, so 0x30 becomes 0x31, which steers ElvaTro into the branch that keeps the stored arguments without reapplying defaults. changedFlags2 still goes through the transform unchanged, and defaultFlags is passed raw. I am assuming c5.g_2.h does the same job updateChangedFlags did, because ElvaTroContent uses it in the same place. The comment that names the helper should point at c5.g_2.h so it matches the call.

The override is the edge case I need to watch. If up.p_2's abstract method is r and I leave invoke annotated with @Override, the class fails to compile. If I drop the annotation instead, the class still fails to compile, because r stays unimplemented. The casts also need care: the boxed changed value is still read as a Number, and the composer cast must target i_2, not a concrete implementation. Beyond this file, ElvaTroKt is where the lambda gets constructed, and the argument types at that call probably need a look. Any other files in the package that still name the old types need the same treatment. ElvaTroContent and ElvaTroSimpleContent are already being aligned alongside this.

A test should build an ElvaTroLambda with known arguments and call r with a composer and an arbitrary changed value. It should assert that ElvaTro receives the same values in the same order, that the first flag word is the transformed changedFlags | 1, that the second is the transformed changedFlags2, and that defaultFlags is unchanged. It should assert that r returns c0_2.a. It should also check that a null appBarType or title fails through vp.l_2.g with the "$appBarType" or "$title" message.